The device list screen is never told when a Bluetooth scan finishes. It hears only about found devices and bond-state changes, so it cannot react when discovery ends. It should learn when a scan is over, as the shared Bluetooth fragment base also needs to.

In onCreate, DeviceListFragment registers one receiver, mReceiver, twice: once for BluetoothDevice.ACTION_FOUND and once for ACTION_BOND_STATE_CHANGED. The end-of-scan broadcast, BluetoothAdapter.ACTION_DISCOVERY_FINISHED, never reaches it. I will register the same mReceiver once more with that action. I am not adding a second receiver, so the single unregisterReceiver call in onDestroy still removes every registration. A single IntentFilter holding all three actions would also work. I keep the separate registrations because they match the existing lines and the parallel code in BluetoothFragmentSupport, which gets the same third registration. The comment about both filters sharing one receiver has to say "all" instead.

Next I need to check how mReceiver's onReceive tells actions apart. The finished broadcast carries no device extra, so it must not fall into the found-device path and be read as a null device. Whatever the screen should do when a scan ends probably lives in that handler too. A test should send ACTION_DISCOVERY_FINISHED while the list is open, confirm it is handled without adding a bogus entry, and confirm that destroying the fragment leaves no registration behind.